When a chat holds several work notices whose action buttons each carry their own background colour, nothing checks that every button keeps its own colour. If one notice's colour leaked onto another's button, a red "Agree" and a green "Agree" could look alike. I want the chat-row tests to guarantee that each work notice's button shows the colour its notice asks for.

The chat-row tests already build work notices with the `notice` helper, send them through `ChatRows`, open the chat and inspect rows. They have no case where two notices give their receiver action a different `bg`. A single notice cannot show the risk I care about. Button backgrounds are probably drawables that share state between instances. If a row recolours a shared background without giving it its own copy, the last colour set wins on every row. So I put two notices side by side, red "#FFFF0000" on the first action of one and green "#FF00FF00" on the other, both sent from `ChatRows.BOB`. Then I open the chat and check each row.

For each of rows 0 and 1, I find the view whose text is "Agree" with `ChatRows.withText`. I cast its background to `GradientDrawable` and compare `getColor().getDefaultColor()` with `Color.RED` and `Color.GREEN`, whose values match the hex strings. The cast assumes the button background is a `GradientDrawable`. That still needs a look against the renderer. The test needs imports for `Color` and `GradientDrawable`, and no production code changes.